Across the codebase, including CrashReporter, Timber is imported under the alias a_2, so log calls read as a_2.e(...) and a_2.d(...). The alias is unclear and hides which logger is in use. Logging should refer to Timber by its own name so the code is readable and searchable.

In CrashReporter, `timber.log.Timber` is imported as `a_2`. The catch for IllegalArgumentException and the `logSilently` helper both call `a_2.e(e)`. Other classes in several packages follow the same pattern, including `a_2.Forest` and `a_2.Tree`. Nothing about the alias is useful. It only hides the fact that these calls go through Timber, and it makes searching for log sites harder.

I'll make the import plain and call `Timber` directly. Behaviour doesn't change: it's the same object and the same `e` and `d` overloads, just under its real name. I prefer this to keeping some other short alias, because the real name is what readers expect. I need to check that no file already declares or imports something else named `Timber` that would clash. The rename has to reach every aliased file, including the `Forest` and `Tree` references. A build is the real test, since unit tests can't observe this. The existing tests should still pass unchanged.